Creating a CycleSeekBarManager fails right away, before the seek bar view is ever attached to it. The manager should build without error, and its progress animation should work once the bar has been given to it.

Right now progressAnimatorHelper is a lateinit field that an init block fills in. The block passes cycleBar to the ProgressAnimatorHelper constructor. But cycleBar is also lateinit and probably gets assigned later by a setup method, not during construction. Reading it inside init throws UninitializedPropertyAccessException, so the manager cannot even be built. I want the helper created on first use instead, so I turn it into a private val backed by lazy and keep the same constructor call and listener body. Another option is a nullable field set inside the setup method, but that would force null checks at every call site. lazy keeps the existing uses as they are.

There are two edge cases. If anything touches progressAnimatorHelper before cycleBar is set, it still throws, so I need to check that every use comes after setup. Also, lazy binds to whichever cycleBar exists on first access. If the bar is ever swapped for another view, the helper keeps pointing at the old one, and that needs a look. A test should construct the manager without error, attach a bar, and then check that an animation runs and that a queued progress fires once on end.